The sales order list screen no longer compiles. The shared base activity, the divider helper and the make-order screen's companion have renamed their members, and this screen still calls the old names. It overrides the old pre-init hook, calls the old divider size and color setters, the old empty-state and warning helpers, and the old start method on the make-order screen. Bring the screen in line with the current APIs so it builds again. Behaviour must stay the same: EventBus registration is paired with onDestroy, the same empty-state text and modes appear, and the payment check still blocks sale ordering.

The activity overrides initVariables to register on the EventBus, set the exit animation and build a UserPresenter. The class doc ties that registration to the unregister in onDestroy. The base class now exposes this hook as onPreInit, so the override no longer matches anything. That makes it a compile error under @Override. If the annotation were dropped, the method would simply never run, and the screen would never register for events. So I rename the override rather than add a second method, and I update the class doc so the pairing it describes names the right hook.

The other breakages are plain member renames on shared code. RecyclerDividerLine's setters are now setDividerSize and setColor2. The base activity's showEmptyView and showTip are now showEmptyTips and showWarning. NewMakeOrderAct's companion start is now launchRoomOrder. I keep every argument the same: the item_margin_space dimension, Color.WHITE, the "您还没有下单记录" text with its -1 and 1 modes, the payment warning text, and the null plus MakeOrderType.SALE_ORDER arguments. The name launchRoomOrder reads oddly for a sale order. It is unclear why it is called that, so I should check that it accepts the same parameters and opens the same flow as start did. I should also check that showWarning displays like showTip did, and that setColor2 sets the divider color and not some second color.

The logic stays as it is. A non-empty list shows the orders. An empty list shows the empty view only when time <= 0, and an empty later page leaves the list alone. The payEnable check still returns before launching the order screen.

For testing, a build is the main proof. Beyond that, I should open the screen and confirm event delivery works, which shows onPreInit actually runs. An empty first page should show the empty view. An account with payment disabled should show the warning and not open the order screen.